Bulk-deleting product entitlements from the list screen acts on whatever keys the request carries, even keys for entitlements that fall outside the current storefront's list. That lets one storefront's delete reach entitlements it should not touch. Deletion should only apply to entitlements that belong to the list the user is actually working with. Failures while deleting should also surface instead of being logged and ignored.

Right now the delete loop casts each entry in keys to a Long and calls deleteEntitlement on it without any check. The list view itself is built from createQuery, which probably carries the storefront restriction, but the delete path never uses that query. A submitted key that the list query would never return still gets deleted. Inside deleteEntitlement, an ObjMgrException or DataServicesException only gets logged, so the bulk action looks successful even when a row was not removed.

My plan is a per-key scope check. I take createQuery(null, null), add a where clause on ProductEntitlementKey matching the key, restore a ProductEntitlementListBean with a DataContext that has access checks disabled, and delete only when the iterator has a row. Reusing createQuery keeps the scope identical to what the list shows, so it can't drift from a second hand-written filter. Out-of-scope keys are skipped silently rather than failing the whole batch. The two catch blocks will rethrow as RuntimeException, which the outer handler presumably turns into an ICCException. Tests should check that an out-of-scope key survives, that an in-scope key is deleted, and that a failure in the data layer propagates.